An artist list built with its artists shows no rows at all. When a longer list of artists is set later, the extra rows either fail or show stale entries. The adapter should show exactly the artists it was given, whether at construction or afterwards.

Right now the constructor only stores the list in `items` and calls `super(context, resource)` without adding anything to the adapter's contents, so the count is zero and nothing appears. `setItems` does the reverse: it clears the contents and refills them, but it leaves `items` untouched. Because `getView` indexes `items` directly by `position` whenever `items` is non-null, a later `setItems` with a longer list makes the adapter report more rows than `items` holds. The old comment even warns that `items` must be at least as long as the adapter reports.

I'll have `setItems` assign `items` itself and have the constructor go through `setItems`, so the count and the rows always come from the same list. Passing null leaves `items` null and the contents empty, so `getView`'s null branch still applies. I could drop `items` and read rows from the adapter alone, but keeping the two in sync is the smaller change. A test should construct the adapter with one artist and check that its row shows. It should then set a two-artist list and check that both rows show.